Several methods use vague local names such as `rec`, `resp` and `respString` that hide what the values are, for example the resolved home component or the app and guide versions. Readers must work out their meaning from context. The names should say what each value holds, and behaviour should not change.

In `getLauncherComponent` the local `rec` holds the component that the HOME intent resolves to. It is set to null when that component is the system's `ResolverActivity`, or when an exception is thrown, which also covers a null resolution. The name "rec" says nothing about that, so I am renaming it to `launcher`. The comment that refers to it has to be updated too, or it will point to a variable that no longer exists. In the cover screen's result handling, `resp` is really the app's version name and `respString` is the stored guide version from `AppPrefs.getDisplayGuide()`. Renaming them to `versionName` and `guideVersion` makes the comparison that decides between `showGuide()` and `enterHome()` easy to read.

This is a pure rename, so control flow, the null and ResolverActivity checks, and the exception handling all stay the same. I am not touching the flags or the catch-all here, because doing so would change behaviour. Other files get the same treatment. Existing tests should pass without changes. What matters is that launcher resolution still returns null for the chooser and the guide still shows only when the versions differ.